In SvgaComponent, two spots hold a value in a local variable only to use it once on the next line: the parsed Paint for each dynamic text entry, and the URL built for network loading. This adds noise. Tidy them by using the value inline, with no change in behaviour.

When the dynamic texts JSON is parsed, each entry goes through JSON.parseObject into a Paint. That Paint is stored in a local named paint and then put into dynamicTexts under the entry's key. In the http/https branch of loading, a URL is built into urlObj, which has a redundant explicit type, and then passed straight to parser.decodeFromURL with parseCompletion. Neither local is used again, so each one only adds a line and a name to read.

I will put each expression directly where its value is used. The evaluation order stays the same, and so does the load event fired before decoding. The URL constructor can still throw on a malformed uri just as it does now. A nullable result from parseObject is assigned exactly as before. This is a pure cleanup, so no other code needs to change. Existing tests for text parsing and network loading should still pass as they are.